Several Robolectric tests for Compose screens each copy the same code: finding the Compose owner under the activity's content view, walking its semantics nodes to collect visible texts and click actions, and drawing the window into a PNG. The no-results view test is one of them. The copies drift; for example, only some of them put nodes in screen order. The no-results view test should read its texts and click actions through one shared test helper. It should keep asserting the same four texts and still invoke every click action.

Today the no-results test sets the composable as the activity content and idles the main looper. It then casts the first child of android.R.id.content to a ViewGroup and takes that ViewGroup's first child as the Owner. It walks getAllSemanticsNodes with merging off, in tree order, adding every AnnotatedString from SemanticsProperties.Text and every OnClick action it finds. The search results list test and the onboarding navigation test hold near-identical loops, and two of them also carry the same bitmap-and-PNG screenshot code. Keeping these apart means every fix has to be made in three places.

I am moving that logic into one helper class in the shared test sources, under app.remoteconfig, and having each test call it. The helper gets nodes(activity, merged), texts(nodes), onClicks(nodes), annotatedTexts and screenshot. Tests that need the nodes for other checks can reuse them, and the text and click extraction stay separate steps. A full "assert screen" helper would be too rigid for the different assertions these tests make. The no-results test then drops its Owner, ViewGroup, semantics and AnnotatedString imports. It needs the helper import, and ArrayList probably becomes unused.

One behavioural difference needs care. The helper sorts nodes by top, then left, in root bounds, which the search results test needed because of its sticky headers. The no-results test used raw tree order. For a simple vertical layout the order should come out the same, but nodes sharing a top edge would be ordered by left. The test must still see "No results found", "Report", "Add a missing place", "Choose on map" in that order, and invoking every collected onClick must still work. The helper lives in another package, so I also need to check that these test modules can all see it on their classpath.